ItemListMessage no longer lines up with the renamed shared message API. Its serialization path still uses the old writer and size-helper names, and one accessor override no longer matches its base class. It should compile against the current API and serialize exactly as before.

Today ItemListMessage writes each entry of `items` as field 1 through `output.writeMessage`. It sums sizes with `WireSizes.computeMessageSize`, and it overrides `internalGetFieldAccessorTable`, which dispatches to 418026. The shared types have moved on. `MessageWriter` now exposes `writeMessageField`, and per-field sizing lives in `MessageSizes`, which Message3 already uses. Other messages such as ProtoRecord now override `getUnknownFields` returning `Copyable` in place of the accessor-table method. So this class is probably broken against its parents as it stands.

I'll swap these names one for one and leave the loops, the `memoizedSize2` caching when size is -1, the unknown-fields handling and the dispatch keys untouched. A parallel rename is better than any restructuring here, because the byte output must not change. Other callers of the old names may still need a look. A test should check that the serialized bytes and `getSerializedSize` match for an empty list and for a list with several items.